In the launcher quotes tests, the steps that open a function through the launcher's route are copied inline. These steps build the FunctionType/FunctionEvent/Config bundle, call onSaveArgs and wait for the tagged screen. The back-press test needs those steps without waiting for a stock detail's quote, so it cannot use the shared open helper and repeats the setup by hand. The launcher route should be written once. Tests that must act before a quote arrives should reuse it, without duplicating the bundle construction.

The test class has a private open(event, config, tag) helper. It builds a Bundle with FunctionType "EventManager", FunctionEvent set to the event, and the config under "Config". It passes that to host.onSaveArgs, asserts via ContentHost.await that the tagged screen is shown, and looks the fragment up by tag. For "STOCK_DETAIL" it also waits until the TopInfoFragment's second text is no longer "--", meaning the quote has arrived. backOnAStockDetailBeforeItsQuoteComesLetsTheAppGoOn holds the servers.market lock to keep the quote from arriving, so it cannot call open: it would wait for a quote that never comes. That is why it repeats the same six lines inline.

I'll split open into two layers. A lower route helper does the bundle, the onSaveArgs call, the shown assertion and the fragment lookup, and returns the fragment. open calls route and then adds the stock-detail quote wait on top. The back-press test calls route directly. I could add a boolean "wait for quote" flag to open instead, but a flag makes call sites less readable. Two named helpers state the intent: route just navigates, open navigates and waits until the screen has settled. The assertion message stays the event name, as before.

No other callers need to change, because open's behaviour is unchanged. I'll update open's doc comment to mention the stock-detail quote wait, and give route a doc comment that names the onSaveArgs/FunctionType/FunctionEvent mechanism. The back-press test should still show that pressing back on a stock detail before its quote arrives returns to MENU while the market lock is held.